The Job 47 test for camera photos on issues only checks the plain path: take a photo, send it from the review screen, and see it attached on the server. It never touches markup, even though the review screen's menu can open a drawing screen where the user annotates the photo before sending. We want this test to also cover that flow: open markup from the review menu, draw a stroke, save it back onto the photo, and then send it. The attachment should still reach the issue, so that a regression in the markup round trip gets caught.

Today cameraPhotoReviewedAndSentIsAttachedToIssue grants the camera permission, opens the "Cracked slab on level 2" issue and hands everything else to sendCameraPhoto(main, 1). It then asserts that the attachments contain "issue-slab-1001". That helper probably clicks the editor action, takes the photo and presses add on the review screen in one go. So the test has no point between review and send where markup could happen. To cover markup I have to inline those steps myself: click editor_action_button, call takePhoto, wait for the review fragment (app.markup.ui.MarkupFragment) and for its header_icon drawable so the photo is loaded, then open the menu.

The awkward part is the drawing screen, app.markup.MarkupFragment. On a device, its first frame lays out the view before the photo is decoded for it, so the image view has a size when the bitmap arrives. Robolectric runs frames later, so the drawing screen could get its bitmap while it still has no size, and a touch would land nowhere. I don't want to add a test-only path to the production fragment. Instead I register FragmentLifecycleCallbacks on the review's child fragment manager, non-recursive. In onFragmentViewCreated they measure and lay out the activity's decor view at its current width and height with EXACTLY specs. That is what the first frame would do, and it happens at the same moment.

Opening the drawing screen goes through shadowOf(main).clickMenuItem(R.id.is_review_photo_add_markup). The menu item may not be ready right after the review appears, so I retry that inside waitFor until it returns true. Then I wait for the drawing fragment and send DOWN, MOVE and UP touch events to its image view, from (0,0) to (1,1). A short stroke is enough to make the drawing dirty. The save button may enable only after the stroke is processed, so I wait for save.isEnabled() before clicking it. Then I wait for the drawing fragment to go away, which shows the markup was saved back to the review.

After that I click add_button on the review screen. sendCameraPhoto used to do the send, so I have to poll the server store myself. The key "issueAttachmentsV1:issues-1001" should hold exactly one entry. Exactly one matters: the markup must not produce a second upload, and must not drop the photo. The existing assertion that the attachment text contains "issue-slab-1001" stays.

The Javadoc should describe the extra markup steps. The test keeps GraphicsMode NATIVE, which the drawing most likely needs. Other tests may still use sendCameraPhoto, so I leave the helper alone. No production code changes.